The DASH proxy's local server is built on an HTTP server package whose API uses unclear names (session and status types called things like b_2 and c_2, responses built with Response.a). The code is hard to read and maintain and is tied to that package. The proxy should instead run on the standard NanoHTTPD library, with the same behaviour: manifests and segments served as before, redirects on fetch failures, 400 on bad requests, and query strings and byte ranges passed upstream. A failed server start should be logged, not thrown.

Today the inner server in MpdProxy extends a NanoHTTPD from a package whose types have unclear names. serve takes a c_2 and casts it to b_2, then reads the path, query string and headers through single-letter methods. Responses come from Response.a, and headers are set with resp.a. ResponseData stores its status as a response-package b_2. All of this works, but nobody can tell which call does what without tracing into that package. I want to move to the fi.iki.elonen NanoHTTPD API, where each of these calls has a readable counterpart.

The mapping is mostly mechanical. Response.a with a status and two strings becomes newFixedLengthResponse with the same arguments. The stream form becomes newFixedLengthResponse with the content type, a ByteArrayInputStream and the length. resp.a("Location", …) becomes addHeader. ResponseData.status becomes IStatus, so it can hold both Status values and whatever requestFromNetwork builds from upstream codes; I still need to check how that status gets built. serve has to become public and take an IHTTPSession to override the library method. I keep the cast to HTTPSession, and the path comes from getUri with spaces still turned into '+'. The existing paths stay as they are: the .mpd branch, the FOUND-with-Location fallbacks, the BAD_REQUEST catch, and the segment logic with its default content type.

The constructor changes too. In this library start throws a checked IOException, so the call has to be wrapped. I log the failure with Logger.e and do not rethrow. Rethrowing would push a new checked exception onto every caller of the constructor, and callers probably expect construction to succeed. The catch is that the proxy then exists without a listening port, and that shows up only in the log.

The query string is the subtle part. NanoHTTPD keeps the last query string on a kept-alive connection. If a request without a query follows one with a query, getQueryParameterString could still return the old value, and the upstream URL would carry a stale query. So I treat an empty getParameters map as no query at all, and only then read getQueryParameterString. I also build the upstream URL from that local value, not by re-reading the session. One edge case remains: a query string that parses to no parameters would be dropped, and I accept that.

The Range header used to come from UrlRedirectResolver.parseRange applied to the raw header object. With this library the headers come back as a map from getHeaders, with lower-cased names. UrlRedirectResolver needs a helper that pulls the range out of that map, getRangeHeader, so that file changes alongside this one. I should confirm that it handles a missing header by returning null, because that decides whether "Range" goes into the headers map. The debug log now prints getParameters and getHeaders. The build also has to depend on the library instead of the old package; I need to check the build files.

A test should run the proxy against a local origin serving a DASH manifest and segments. It should check that any path ending in .mpd returns the manifest with its upstream status and type. Segments should come back whole, and a Range request should be forwarded. A query on the request should reach the origin, and a request with no query should have no "?" appended. On a kept-alive connection, a query-less request after one with a query must not inherit it. Unreachable targets should give 302 with the right Location header, and a malformed URL should give 400.